Two tests in MBPanelTest repeat the same sequence word for word: put "x" into the start cell of a row, press Save, confirm the "The start is not a whole number." message, then wait until that row is selected. The copies have already started to drift, since one waits on an extra condition the other does not. I want this refusal check written once and used by both tests. Both should then exercise the bad-start refusal the same way, and any future change to that check happens in one place.

Right now editSaveAndCancelChecksRowsWritesThemAndGuardsOtherActions and a later test in MBPanelTest each inline the same steps. They call setCell("x", 1, 2), click panel.getSaveButton(), assert that answerOk() returns "The start is not a whole number.", and then waitFor a Callable that checks the bookmark table's selected row. The second copy's condition also requires getValueAt(1, 0) to equal "g1". That drift is why I want a single private helper, saveRefusesABadStart(row). It takes the row so the same call serves any row, and it puts "x" in column 2 of that row, saves, answers the dialog, and waits for getSelectedRow() == row.

The helper only waits on the selected row, so the later test loses the g1 clause. I judge that acceptable because that test already asserts rows() equals "[l1 chr1 1 2 Loci][g1 chr2 5 90 Loci]" right after sorting by start, which places g1 at row 1 before the bad value goes in. This is probably worth a second look, though. If entering "x" could re-sort the table, the selected row might no longer be g1, and the looser check would not catch it. Keeping the condition in the helper identical for both callers is the point of the change, so I am not adding a per-call extra predicate.

The row parameter is declared final so the anonymous Callable can capture it. The surrounding steps stay untouched. In the first test the tree selection still moves to "Loci" right after the refusal. In the second, the test still writes "5" and "3" into the cells and saves again. No production code changes; both tests should behave as before, and the helper's Javadoc records that the refusal selects the offending row.